Resource lookups in the UI code go through a hand-maintained `AppResources` holder (`ColorIds`, `LayoutIds`, `DrawableRes`, `StringRes`) rather than the generated Android `R` class. The two mirror each other, so they can drift apart and confuse readers. Every resource reference should come straight from `R`, such as the header gradient colour in `MessageAdapter`, with no change in behaviour.

In `MessageAdapter`, the first stop of the themed header gradient is read with `ContextCompat.getColor(context, AppResources.ColorIds.dialog_top_line_light)`. The other two stops come from `chatTheme`. The resource name is the same as the one `R.color` provides, so `AppResources` only adds a second layer of names that must be kept in step by hand. Since the names match, I change the import to `quaridor.connectlybase.R` and read `R.color.dialog_top_line_light`. That gives the same resource id and leaves the gradient's colours and order as they are.

This work is spread across many files. `PrimaryColorLinkSpan`, `MenuAdapter`, `GifViewActivity`, `ComplainCaseListActivity` and `MediaActivity` each get the same change for whichever colours, layouts, drawables and strings they use. In files that imported several nested `AppResources` classes, the mechanical swap leaves repeated `import ...R;` lines. Those still compile but are worth tidying up. I still need to check whether anything else refers to `AppResources` before removing it. A build plus a quick visual check of the message header gradient should confirm nothing has shifted.